Several view-model fields have names that say the wrong thing. The one that provides localized strings is called `analytics`, and the reading fields `lastReading` and `lastReadingDate` actually hold the API test date and the interpretation text. Readers are misled and may misuse them. Rename them to reflect what they hold.

In the prescription submit coroutine, the validation error messages come from `viewModel.analytics.getString(...)`. The constructor parameter is typed `StringProvider`, so this code is fetching localized strings and has nothing to do with analytics. Anyone reading the name would assume a tracking dependency. In the reading flow the naming is worse. `lastReading` holds the formatted API test date and is sent as `testDate`. `lastReadingDate` holds the `interpretReading` result and is sent as `comment` and passed to `SubmitResult.Success`.

I'll rename these to `stringProvider`, `apiTestDate` and `interpretation`, and update the comments that mention the old names. Hiding the fields behind accessors would be more churn for no gain. This is a pure rename, and behaviour must not change. Other references probably exist in fragments, tests, or DI modules that build `PrescriptionViewModel` by parameter name, so I still need to look for them. The existing validation and submit tests should pass unchanged, apart from needing the new names.